The trade screen's sliding menu is configured through single-letter calls on SlidingMenu (a, b, c, d, e), and the same letter is overloaded for unrelated settings. Nobody reading TradeSlidingMenu can tell which call sets the mode, which sets the touch mode, which attaches the menu, or which toggles it. That makes the enable, disable and toggle behaviour hard to review or change safely. The menu should be driven through a readable, descriptively named SlidingMenu API, with exactly the same visual and interactive behaviour as today: same mode, shadow, fade, width, menu content and swipe handling.

Today TradeSlidingMenu builds a SlidingMenu and configures it with calls like a(1), d(0), e(R.drawable.shadow), e(), b(10), a(0.6f), c(width), a(menuView) and a(activity). enableSwipe and disableSwipe call d(1) and d(0), and the toggle method calls d(). The meaning comes only from argument types and the surrounding comments. From how each is used, a(int) is the mode, d(int) the touch mode for the content above, e(int) the shadow drawable, e() turns fade on, b(int) the shadow width, a(float) the fade degree, c(int) the behind width, a(View) the menu, a(Activity) attaching it to the activity, and d() toggling. I read those mappings off the call sites, so each one needs checking against SlidingMenu itself before I rely on it.

I want to switch every call site to descriptive names: setMode, setTouchModeAbove, setShadowDrawable, enableFade, setShadowWidth, setFadeDegree, setBehindWidth, setMenu, attachToActivity and toggle. Adding comments next to the letter calls would leave the overloads just as confusing. Keeping both sets of names side by side would mean maintaining two spellings. So SlidingMenu probably has to expose or be renamed to these methods, and any other callers of the old letter methods elsewhere in the project need updating too. The arguments stay exactly as they are: mode 1, touch mode 0 at start, shadow width 10, fade 0.6f, and behind width equal to screen width minus 52 dp.

The main risk is a wrong mapping. If a(int) and d(int) were mixed up, enableSwipe would end up changing the mode instead of the touch mode. A test, or at minimum a manual check, should confirm three things. The menu opens at the expected width with shadow and fade. Swipe is disabled initially, enabled after enableSwipe and disabled again after disableSwipe. Toggle opens a closed menu and closes an open one.